In the learning activity's log-merging callback, the two task_value flags pulled from the old and new records are named `bool` and `bool2`. The names say nothing about what the values mean, which makes the merge condition hard to read. They should carry readable names, and the behaviour must stay exactly the same.

The merge callback reads book_id, task_id and task_value from both the old record and the incoming log. The book ids and task ids already have descriptive names. The two task_value booleans do not: they are called `bool` and `bool2`. The comment above the condition explains that the new record takes the old record's value. It applies only when both records share a nonzero book id and the same task id but have different task_value. Mapping that comment onto `bool != bool2` takes extra effort, so I am renaming the flags to `taskValue` and `taskValue2`. That matches the existing `taskId`/`taskId2` pairing.

This is purely a rename. The condition, the false defaults and the call to addProperty with the old value all stay as they are. Both new names are new within that callback, so they shouldn't clash with anything, though the surrounding scope is worth a quick check. No behaviour changes, so the existing tests of merge behaviour should pass unchanged, and no new test is needed.